The multi-profile card collection widget builds its card list's snap helper from an unclear class name, `b0_2`, instead of the public RecyclerView API. This makes it hard to read and build. It should use the standard paging snap helper, so cards still settle one at a time.

Right now the widget fragment imports `androidx.recyclerview.widget.b0_2` and creates `b0_2()` as the snap helper attached to `binding.cardCollection`. It's unclear what that type is, but the way it is used, as a helper that snaps a horizontal card list one page at a time, matches `PagerSnapHelper`. So I'm swapping the import and the constructor for that public class. The banner carousel fragment does the same thing with `b0_2`, and it needs the same fix so both carousels behave alike. Other places are also moving to named APIs in this pass: `FragmentManager` in place of `y_2`, and `DefaultLifecycleObserver`/`LifecycleOwner` in `AutoClearedValue`.

I'm picking `PagerSnapHelper` over `LinearSnapHelper` because the cards are meant to settle one per swipe and not fling across several. The attach call stays as it is. The lifecycle-scoped collection jobs after it don't change. A quick UI check should confirm that a swipe lands exactly on the next card and that the unused `b0_2` import is gone.